The home goods list sets its title and price text through a separate text helper, while the other adapters use the shared text utility. I want every list to go through one utility whose name makes its handling of empty values clear.

Right now `bindHolder` in `HomeAdapter` fills `titleView` and `moneyView` through `TextViewHelper.setText`. Adapters like `CounterAdapter`, `PostListAdapter` and `BBSMessageAdapter` call `TextViewUtil.setText` instead. So there are two helpers for the same job, and a plain "setText" name doesn't say what happens when the value is empty. I'm moving everything onto `TextViewUtil` under one name that states the behaviour. That beats keeping `TextViewHelper` as an alias, because an alias would keep the split alive. Any remaining callers of `TextViewHelper` still need a look before it can go.

Two edge cases. The price is built as "¥" plus `getMarketAmount()`, so it is never empty. A null amount would show "¥null" rather than hide the view. Titles can be null, and the helper probably hides the view then. Since holders are recycled, I need to confirm the helper makes the view visible again when text is present. A test should bind an item without a title, then one with a title, and check the title view shows.